The meeting room screen still reads its JSON through the old JsonMapParser, while the rest of the app is moving to the shared JsonUtils helpers. That leaves two parsers with possibly different handling of nested objects, numbers and nulls, so one screen can behave differently from the others on the same server answer. The meeting room entry should read the gateway relay config, the role lookup's model, is_server and the meeting_member or meeting_manage blocks through the shared parser, with the same platform-type and permission decisions as today.

Today MeetingRoomMainV1Activity uses JsonMapParser.parse in five places. It parses gatewayRelayServiceConfAuth into configMap and the role lookup's "model" string into mapTemp. It parses is_server to pull its "name". It parses configMap's "meeting_member" block for LOGISTICS and its "meeting_manage" block for MANAGE to read deploySign and authSwitch. Each result is a Map<String, Object>, and the code casts values straight to String, including fields like model, resultMap and is_server that hold nested JSON. So whatever parser I use has to hand nested objects back as their JSON text, not as maps or Gson trees. Otherwise those casts throw.

JsonUtils.parseToMap already has that contract. The login session code in JsonUtils calls parseToMap((String) feedback.get("model")), the same model-as-string pattern this screen uses. The gateway test I'm adding reads "data" from parseToMap as a String, reads the nested list as the text "[]", and reads the count as "0". That matches what this activity expects. So this is a one-for-one swap of the call, and the import of JsonMapParser can go. I'm not touching the permission logic, the HttpRequestTask2 call or the platform-type branches. JsonUtils lives in com.obvoto.careasy.baselib.library.cache, so this file needs an import for it if it doesn't already have one; I'll check.

The risky spots are the chained and nested reads. JsonUtils.parseToMap(is_server).get("name") dereferences the result directly. mapMeetingMember and mapMeetingManage are read right after parsing a value cast from configMap. I need to confirm what parseToMap returns for null, empty or non-object input, because the old parser may have differed there. I won't change null handling in this step, but I want to know whether the swap changes when a missing field makes this screen fail. Numbers are the other case: if a field such as isManager ever arrives as a JSON number, the String cast only holds if parseToMap stringifies primitives, and the test suggests it does.

Other callers of JsonMapParser probably exist elsewhere and should move over the same way before that class can be retired. For tests, the server-shape test should cover the legacy {"result","message","model"} answer with a nested model and list, and the gateway {"success","code","msg","data"} answer with data and its inner values coming back as strings. It should also check that broken or missing input such as an HTML error page, null or a top-level array gives null instead of throwing. Those are the properties this screen's casts rely on.